The About screen shows the app version, rate-the-app, network diagnosis and clear cache, but it gives no way to read the terms of service or the privacy policy. Users should be able to open each legal document from About. Each one should appear under its own title and open in the app's in-app web page, not in an external browser.

Today MultiActionLambda handles only kind 0, which sets a view's bottom margin to keep it clear of an anchor. Kinds 1 to 4, 6 and 7 are not built here. On the About side, addRow takes an integer kind and always wraps it in AboutActions, and LEGAL_LINKS is an empty list of strings, so there is nothing to show. I'll give About the two documents, terms and privacy, each paired with a LegalDocType. I'll change addRow to take any action lambda. That lets the legal rows use MultiActionLambda kind 5 while the existing rows keep AboutActions with kinds 0, 1 and 2.

Kind 5 casts target to AboutActivity and reads value as the title string resource. It casts extra to LegalDocType and gets the URL from LegalLinks.getUrl. It then starts SettingsWebViewActivity with "title" and "url" extras. Those extra keys probably need checking against what the web view activity reads. A wrong cast would crash, so only About should build kind 5. A test should check that tapping each legal row starts the web view with the right title and URL.